On the offline chat screen, the swap button's handler is hard to trust. It loads its rotation animation through a raw numeric resource id, which silently breaks whenever resource ids are regenerated. The three saved offline preference pairs are not all swapped the same way. The code also reads a value it never uses. What we want is for a tap on swap to reliably exchange the left and right offline language names, speech codes and language codes, and to play the rotation animation referenced by name.

Today the default branch of OfflineClickHandler's onClick loads its animation with AnimationUtils.loadAnimation(translator, 2130772014). That literal only holds while the generated resource table stays the same. Once resources are renumbered, it either points at some other animation or fails to resolve at all. Referencing R.anim.clockwise instead lets the build keep the id correct. That means importing the app's R class.

The same branch then builds a PreferenceEditor from settings. It swaps offlinestr1/offlinestr2 and offlinespeaklan1/offlinespeaklan2 with swapStrings, but handles offlinelan1/offlinelan2 with swapLanguages. All three pairs are string-valued settings written together when a language is picked, so I want them handled the same way. I'll use swapStrings for the language-code pair too. I still need to confirm that swapStrings simply exchanges the two stored strings, and check whether swapLanguages is still used anywhere once this call is gone.

Each of the three branches also starts with a local that copies OfflineChatTranslator.INITIAL_VALUE and never reads it. A handler holding a translator instance means that class is already initialised, so dropping these reads has no side effect. Similar dead reads sit in LanguageSelectionCallback, ShowAdsAction and BannerLoader, and I'm clearing them there as well. After that, INITIAL_VALUE may have no readers left, which I'll check. The two language-picker branches are otherwise untouched.

A test should tap the swap button with distinct left and right values stored under all six offline keys. It should then assert that each pair has been exchanged and that a second tap restores the starting state. It should also confirm the animation resolves without a resource lookup failure.